When the person page activity is recreated, for example after a rotation or other configuration change, it adds a second copy of its person-page fragment on top of the one the fragment manager restores. The screen should hold exactly one fragment after recreation, and a test should guard against this.

Right now NewPersonPageActivity builds mFragment, gives it a bundle carrying BUNDLE_ANCHOR_UID, and always commits an add into R.id.container with the tag "NewPersonPageFragment". On recreation the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate on top of it. The fix is to run the add transaction only when savedInstanceState is null. I am leaving the event binder setup that follows alone. After recreation mFragment is probably a fresh instance that never gets attached, so anything that uses mFragment directly still needs a look. Looking the restored fragment up by its tag could be a follow-up.

In the test, I'll change the existing navigation test so that it calls recreate() after setup(). Then I'll assert that getSupportFragmentManager().getFragments() has size 1 before the existing text checks. That pins down the duplication, and it also confirms that the nick, fans and noble fields still render from the restored fragment.